The LOV fetch event still takes a response writer from the command package, while ResponseEvent and its other subclasses now expect the request-package response sink. Because of this mismatch, PromptLovFetchEvent cannot be built from the controller's new LOV fetch path. It should accept the same response type as its siblings.

Right now PromptLovFetchEvent imports ResponseWriterSource from the command package and passes it to super(source, pageResponse). ResponseEvent's constructor and its getContext accessor are moving to ResponseSink, which lives in the request package. Once that happens this constructor no longer type-checks. ViewerController is also gaining a fetchLovValues method that receives a ResponseSink and probably constructs this event, so it needs a constructor that accepts that type directly. I could wrap or adapt the old writer type, but every sibling event (PromptLovEvent, PageRequestEvent, ResourceRequestEvent and the others) simply swaps the parameter type, so I'll do the same. That means changing the import and the constructor parameter and leaving nothing else.

The storage of the fields stays as it is. Both maps are still held by reference, and the start and end indices and the prompt name are kept without change. Any remaining callers that pass the old writer type still need a look. A test should construct the event with a ResponseSink and check that getContext returns that same instance.